In the segmented picker, an option that cannot be chosen is painted with a filled disabled-face background. This looks like a block sitting inside the control and competes with the raised selected card. Disabled options should look faded instead, while still taking no tap.

Today ExamSegmented gives each option a selectable modifier gated on enabled(value). When an option is not enabled, it also stacks a background of c.disabledFace in the segment's shape. The label colour only looks at whether the option is selected: textMain when it is, textSub otherwise. The only disabled cue is therefore that filled background, and it reads like a second card next to the raised selected one. I will drop that background modifier and carry the disabled state in the text. An unselected option that is not enabled gets c.textSub at reduced alpha (0.45). An enabled unselected option keeps plain textSub, and the selected option keeps textMain.

The interaction stays the same because selectable still receives enabled = enabled(value). The doc comment has to change from "sits on the disabled face" to "faded". A test should check that a disabled option takes no tap and that an enabled one still selects. It is probably also worth checking whether disabledFace is still used elsewhere.